The Uvc camera wrapper has picked up small inconsistencies that make it harder to read and maintain. Log calls spell out the "UVC_CAMERA" tag by hand, even though the class has its own tag. The stream-type check compares against bare 0 and 2 instead of the named stream constants. The constructor parameter uses an odd capitalised name that differs from the factory's. There are redundant casts, throwaway temporaries and a stray double semicolon. I want this tidied with no change in behaviour, so that a later change to the tag or the stream range only needs to be made in one place.

Right now the class names the log tag in two ways. Most calls in the constructor, the event handler's default branch, setPreviewDisplay, setPreviewCallback, the size parser and getCameraVersion pass the literal "UVC_CAMERA", while the class also has a TAG constant. That splits the tag across many strings, so renaming it means hunting down every copy. I'll point all of those calls at TAG. Before I do, I need to confirm that TAG really holds "UVC_CAMERA". If it holds something else, these messages would move to a different logcat tag, and anyone filtering on the old one would lose them. That is the one place where a "pure cleanup" could change what users see.

The stream-type guard in the method that checks streamType throws IllegalArgumentException when streamType is below 0 or above 2. The exception text already describes 0 as main, 1 as sub and 2 as third, and the class probably already declares MAIN_STREAM and THIRD_STREAM. I'll write the bounds with those names so the check and the constants can't drift apart. That only keeps behaviour if MAIN_STREAM is 0 and THIRD_STREAM is 2, so I'll check their values first. The comparisons stay strict in the same directions, which means 0 and 2 are still accepted and -1 and 3 still throw.

The constructor takes a parameter called VideoId, while the static open factory calls the same value cameraId, and the field is mCameraID. I'll rename the parameter to cameraId so all three line up. The open comment stays as it is, because open still never returns null and callers still have to check isOpen. I'll return the new instance directly rather than through a local. The native_setup call wraps the WeakReference in an explicit cast to Object. The parameter there is probably typed Object, so passing the WeakReference widens on its own and the cast adds nothing. The native side still gets a WeakReference, which is what postEventFromNative expects.

Several other leftovers go too. UVC_GET_CUR has a char cast on the constant 0x081, which fits in a char without one. getCameraVersion declares sVersion as null and only uses it to hold sBuilder.toString() before returning it. The first ISP setter stores setISP's result in nRet just to return it. The menu method has MENU_SHOW followed by a double semicolon. None of these change behaviour. The early return of null when fetching the version data fails stays exactly where it is.

I'm deliberately not restructuring anything bigger, such as the many setters that each pass a fixed ISP type to setISP, or how the version string is put together. That would widen the change well beyond cleanup and make any slip in behaviour harder to spot. Nothing outside this class should need to change, since no public signature or visible name moves. The only rename is a constructor parameter, and the constructor is package-private.

For tests, the useful thing to pin down is that the stream-type bounds didn't shift. Values 0, 1 and 2 should pass the guard, and -1 and 3 should still throw IllegalArgumentException. Beyond that, a build plus a check that the log output still carries the expected tag covers the rest. The other edits are behaviour-neutral and compile-checked.